On the goods scanner, scanning a barcode the server doesn't recognise shows a "not found" toast. After that, the scan line should be animating again so the user can tell the scanner is live and try another code. This case needs a regression test.

The existing flow test covers a code the server knows: the goods detail popup opens, and the scanner keeps going for the next code. Nothing covers a code the server rejects. In that path the activity should show the toast "未找到该条码的商品" and restart the scan line animation. It probably stops that animation while a lookup is pending. If the restart is missed, the screen looks frozen even though the camera is still decoding.

I'm only writing a test, with no production change. It logs in through FlowTests, opens the scanner and feeds 6901234567892 via the existing show helper. That code is probably one the fake server doesn't know, which still needs a look. The test then asserts two things: the latest toast text, and that R.id.v_scan_line has a non-null animation. That requires importing the app's R class. Checking getAnimation is the cheapest observable sign that the line is moving, and it avoids depending on timing.